Deleting the checked files in the WeChat clean file detail screen can crash or corrupt the list. The delete task removes the checked entries from the screen's data set on a background thread, while the adapter reads that same list on the main thread to draw it. The list should only change on the main thread, and it should already be updated by the time the task reports completion. The visible result should stay the same: checked files disappear, emptied month groups stay, and the files are deleted from disk.

Today the task's background work loops over the selected file paths. On each pass it walks `WxCleanFileDetailFragment.getDataSet(fragment)`, drops checked `FileItem2` children from every `WxCleanGroupItem`, drops checked top-level `FileItem2` entries, and then calls `RubbishCatalog.delete(filePath)`. All of this runs off the main thread. That is the problem: the adapter uses this list for layout and binding, so changing it from a worker thread races with scrolling and redraws. The likely results are concurrent-modification errors or a count mismatch between the adapter and its data.

The file deletion can stay in the background. Only the list edit has to move, so I wrap the existing walk in a runnable passed to `ImageLoader.getInstance().post(...)`. The removal rules and the iterator-based removal stay exactly as they are. I do not want to move the removal into `onPostExecute`. A runnable posted during the background work reaches the main thread ahead of `onPostExecute`, so the fragment's refresh there sees a list that is already trimmed. That ordering depends on `post` and `onPostExecute` sharing one main-thread queue, and I still need to check that. I also need to confirm that `ImageLoader` has a main-thread `post`, or add one.

The post stays inside the per-file loop, so it is queued once per path. After the first runnable runs, no checked entries remain and the later ones find nothing to remove, which matches the existing comment. Because the removal is now deferred, it can run before, while or after the files are deleted. The list and the files on disk stay consistent by the time completion is reported. A test should check three things: the data set is only modified on the main thread, it is fully updated before `onPostExecute` runs, and emptied groups remain while their checked children and checked top-level items are gone.